The phone-entry screen in the verification flow keeps its error label in a local named `finalError`. The name reads like a leftover and says nothing about what the view is. It should be renamed to something descriptive so the fragment reads clearly, with no change in behaviour.

In `onCreateView` of the phone-entry fragment, the code inflates `frag_vrf_enter_phone` and looks up the `R.id.error` TextView into a local called `finalError`. The click handler posts `OnNextFromPhoneEdit` when the phone text is non-empty and longer than 5 characters. Otherwise it writes "Invalid Phone Number" into that view. The name `finalError` suggests a final outcome or a constant, when it is just the error label. Its origin is unclear. I am renaming it to `errorView`, which says what it holds and matches the `...View` naming I am applying to the notification adapter, where the holder uses `titleView`, `descriptionView` and `actionView`.

The local is only referenced once, inside the lambda. It is still effectively final, so the capture works the same way. The lookup, the length check, the message text and the EventBus post all stay as they are. This is a pure rename, so no test needs new assertions. Existing behaviour around the invalid-phone message should simply still hold.